During a manual stroke, the bend step decides whether to run its finish handling from the repeat setting captured when the task chain is built. If the operator turns repeat on or off mid-run, state is reset (or not) based on the stale setting. The decision should follow the repeat setting as it stands when each bend finishes.

Today manualStrokeBendTask passes !isRepeatingManualStroke() as the first flag to withOnFinished, so that value is fixed when the chain is built. The bend jog has no completion callback of its own, so onFinishedWrapper is the only place the manual stroke state gets reset. Toggling repeat after the chain exists therefore has no effect on whether that reset runs. I can't rebuild the chain on every toggle cleanly, so I'll move the check inside the handler: pass true for the flag so the handler is always invoked, and inside it forward to onFinishedWrapper only when finishedArg.getValue() is true or repeat is currently off.

The getValue() branch matters. It probably signals an abnormal finish such as an abort or failure, and in that case the state must still reset even while repeating. Otherwise the machine would be left stuck in manual stroke mode. I still need to confirm what that first flag means inside withOnFinished, since passing true may change behaviour beyond just invoking the handler. A test should toggle repeat after the chain is built and then check two things. First, a normal bend finish resets state only when repeat is off at that moment. Second, a finish whose value is true always resets.